Every registration in the system setup code has to cast the locator's return value to ServiceProperties before it can set a ranking or event topics. That happens for register, registerInstance and registerFactory alike. The casts are noise across dozens of call sites. They also hide the real contract: a wrong type would only fail at runtime with a ClassCastException, not when the code compiles. The locator's registration methods should state that they return ServiceProperties, so callers can use the result directly and any mismatch is caught by the compiler.

The setup method registers a long run of services and event handlers through the locator. Almost every call assigns the result to a local named properties, of type ServiceProperties, and then calls setRanking or setProperty on it. Examples are the "event.topics" arrays, the "event.handle.fail.events" flag and the contacts "source" value. Each of those assignments carries an explicit (ServiceProperties) cast. The same cast appears on all three entry points: register, registerInstance and registerFactory.

The cast is there because the locator's methods probably declare a wider return type than what they actually hand back. The caller has to assert the concrete type every time. That is the root problem. The code only works on the unchecked assumption that every registration yields a ServiceProperties. If the locator ever returned something else, the setup would fail at runtime partway through registration, and the handler rankings that the comments rely on would be left half-applied. Those rankings include Integer.MAX_VALUE for the core services, 2000 for WsgProvisionHandler and CheckAccountStatusHandler, and the pre/post pairs at 10/-10, 5/-10 and 40/-40.

I want to fix this at the source rather than at the call sites. The locator's register, registerInstance and registerFactory signatures should declare ServiceProperties as their return type. This file then just drops the casts and assigns straight to properties. Another route would be a small helper in this class that casts once and returns ServiceProperties. That would shrink the noise but keep the unchecked assumption, and every other caller of the locator would still need its own cast. Changing the declared type moves the guarantee into the compiler for everyone.

The locator's declarations need a close look. There seem to be several overloads of register: one taking a service key and an instance, as with theAccountManager and theDocumentStore, and one taking two class names. registerInstance is called both with an object such as theLog, searchSession or threadUtils and with a class name string such as PreferencesPropertySource.class.getName(). All of these overloads need to return ServiceProperties consistently, or some call here will stop compiling. Some calls ignore the result, such as the SyncManager, AlarmRegistry and EventAdmin registrations. Those are unaffected. Any implementing classes, and any other callers that cast, should be updated too. Other call sites probably still carry redundant casts that will now be harmless but worth removing.

Behaviour should not change. The objects returned are the same ones the casts already assumed. The ranking and topic values, and their order of application, stay exactly as they are. I should avoid touching any of those values while editing this long method. In particular, the duplicated AccountInfoHandler and AndroidEventPropertyHandler registrations stay as they are, because that is outside this change.

For tests, the main guarantee is that this file compiles without casts. Beyond that, a test on the locator should confirm two things. First, each registration method returns a ServiceProperties tied to that registration. Second, setting a ranking on it affects lookup order. A useful check is that a handler registered through registerFactory with a stage argument, such as the RetryHandler pre and post stages, keeps its own distinct ranking of 40 and -40.